In the user search results list, tapping the follow control on a row changes its label to "following", but the label does not stay with the user. When rows scroll off screen and their views are reused, another user can show "following" without ever being tapped. A user who was tapped can lose the label and show the original text again. Each row should show "following" only for users tapped in this list, and every other row should show the layout's normal label.

Today `onBindViewHolder` in `SearchUserItemAdapter` sets the name and image but never sets `tvRelationType` text. The only place that text changes is the click listener, which sets it to "following". RecyclerView reuses `ViewHolder`s, so whatever text a holder last showed carries over to the next item bound into it. That causes both symptoms: a stale "following" on someone else's row, and a lost label when the tapped item is later bound into a fresh holder.

The fix is to set the label on every bind from state that belongs to the item, not the view. I'll keep a set of tapped items inside the adapter and add to it in the click handler. I'm using an identity-based set because I don't want to depend on how `UserListModel` implements equals and hashCode. The model's request-sent flag could in principle serve the same purpose. But that flag may also be set or read elsewhere, so I'd rather not let it decide what this adapter shows. That part still needs a look before I lean on it. For the untapped case I need the label's default text. I'll capture it in the `ViewHolder` constructor from the freshly inflated view, before any bind or click can change it, and restore that value. This avoids hardcoding a second copy of the layout's string.

The follow-dedup logic around `notRecurringVal` and the call to `onFollow` stay as they are. A test should tap one row, scroll far enough that holders are reused, and check two things: no other row shows "following", and the tapped row still shows it when scrolled back into view.